The screens' shared base class is out of step with the code that uses it. Fragments call helpers it lacks: a context getter, a check for whether the screen is going away, and a way to open links that doesn't crash when no app can handle them. Its content-view and attach methods also need the names callers now expect. The window-focus listener now lives in another package. Without these fixes the screens don't build, and a missing link handler can crash the app.

Right now BaseFragment implements a WindowFocusListener imported from GameEvents. It holds the activity through a WeakReference set by attach(ParentActivity) and declares an abstract getRootView(). Subclasses such as SelectionFragment now call G() and isDestroyed() and override getContentView(), so the base has to provide those. The listener import moves to app.puzzle.ui. I rename getRootView to getContentView and attach to attachActivity. Every call site and override needs updating, probably in the activity and in the other fragments, and I still need to check those.

G() just returns getContext(). isDestroyed() returns isRemoving() || !isAdded(). That covers both a screen being replaced and one already detached, so posted runnables and animation-end callbacks can bail out. It does not check whether the view itself is gone. launchIntent wraps startActivity and catches ActivityNotFoundException, so a device without a matching app stays on the current screen. A test should check that isDestroyed is true after removal, and that launchIntent with an unresolvable intent does not throw.